The WebView clients check and request location and storage permissions through an opaque helper whose method names, a and b, say nothing about what they do. Permission handling should read plainly, using the standard AndroidX compat calls, so maintainers can follow and trust it.

In MainWebViewClient, any URL containing "map" checks ACCESS_FINE_LOCATION through h_2.a and, when it is not granted, requests it through h_2.b with code 100. MainChromeClient does the same in its geolocation prompt and in the file chooser fallback, which asks for READ_EXTERNAL_STORAGE with code 101. The helper's names are unclear. From how it is called, a looks like a self-permission check and b like a permission request. I can't confirm that without reading the helper itself. I'd rather call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly than rename or wrap h_2. That way every call site says what it does, and it also drops a dependency.

The arguments, the comparisons (!= PERMISSION_GRANTED here, == in the geolocation path) and the request codes 100 and 101 stay the same. That keeps whatever result handling MainActivity has working, though I still need to look at that handler. I'll swap the imports in both clients and then check whether anything else still uses h_2. A test should check that a "map" URL without the location grant triggers a request with code 100, and that no request is made when the grant is already in place.